The lambda that renders calendar slot cards and the tab buttons of the segmented navigation row is out of step with the rest of the UI code. It still casts its composer, theme lookups and screen object to the old types and calls the old slot helpers. These no longer match what callers pass or what the shared theme provides. The file should use the current composer type, the current typography and color scheme roles, the calendar helpers for duration text and labels, and the calendar view model as the tab row's screen object. Rendering and recomposition must behave exactly as before.

This class is one TriFunction with several cases. The one I care most about renders a single calendar slot inside a card column. It formats the time range with the zone, shows it in the body text style and primary text color, then lays out a spaced row with the duration, and adds a "Wochenende" label and/or an "Abend" label. A second case builds the segmented tab buttons. For each option it remembers a click handler that is rebuilt when the option ordinal, the SelectionState or the screen object changes. Both cases cast their untyped arguments (composer, scope, screen object) to concrete types before doing anything.

Those casts and lookups are the problem. The composer is still cast to UiComposer. Theme values come from TypographyLocals.current and ColorLocals.current as LocalKey and are read as TextStyles.body/label and ColorPalette.primaryText/secondaryText. Duration and labels go through SlotViews. The rest of the UI now works with NodeHost, CompositionLocal, a TypeScale and a ColorScheme. A cast that does not match what callers pass in would fail at runtime, and the old references would stop compiling once they go away. The tab case casts its third argument to ScreenScope, but that screen object is probably now the CalendarViewModel, so that cast needs updating too.

I want a strict type and name swap and nothing else. The composer becomes NodeHost. The locals become TypographyLocals.typography and ColorLocals.colors. Body text uses bodyMedium and onSurface. The duration uses labelMedium and onSurfaceVariant. Duration text comes from CalendarComposablesKt.formatMinutes, the labels from CalendarComposablesKt.roundedLabel, and the remembered handler is an ActionInvoker built with the same arguments and the same index, 11. I am tempted to tidy the group handling while I am in here, but I won't. The replace-group keys, the closing end(false) after each branch, the changed-bit masks (131066, 131064, 54, 6) and the dirty & 0xe forwarding all stay identical. The comments explain why the group structure has to match across compositions, and touching it would risk slot-table mismatches for no gain.

A few details need care. The duration is still end minus start in milliseconds, so a 90-minute slot passes 5400000. The helper's name suggests minutes, so I need to confirm it expects milliseconds as the old formatter did, or the text will be off by a large factor. changedInstance(screenScope) compares by identity, so swapping the view model type should not change when the handler is rebuilt. I still need to check that every caller of the tab case actually passes a CalendarViewModel. I am adding an import of kotlin.Unit, which probably serves the Unit returns elsewhere in the file; I should check it is really used so it does not sit there unused.

Beyond this file, the callers that build these lambdas must pass a NodeHost and the view model. The new helpers have to exist with matching signatures: formatMinutes taking a long, roundedLabel taking a string, the composer and an int. ActionInvoker must accept the option, state, screen object and index. The tab icon and label rendering elsewhere also uses NodeHost, which is consistent.

A test should render one slot card and check that the range text uses the typography's bodyMedium and the scheme's onSurface, and that a 5400000 ms slot shows the expected 90-minute text. It should check that the weekend and evening labels appear only when their flags are set, including both at once. For the tabs, clicking each option should reach the view model with that option, and recomposing with the same state should not rebuild the handler. Recomposition after toggling the weekend or evening flag must not throw a group-mismatch error.